The KCash "coming soon" popup is written against fragment members with unclear short names. It extends a base class called s_2, and its code calls U0, reads a field l and calls R0 and J. Nobody can tell from reading it what it styles, which dialog it touches or how it closes. The popup and its click listener, along with the other popups in the same package, should use the normal, readable dialog-fragment API with the same behaviour as today: the same theme, no title bar, the same dim level, not cancelable, and the same close paths.

Today the popup extends s_2. In onCreate it calls U0 with the fullscreen dialog theme. In onCreateView it reaches through the field l to request no title, set dim to 0.75 and make the dialog not cancelable. In onStart it null-checks l before adjusting window layout params. KCashPopupClickListener also reads l, closes the popup with R0(false, false), and uses getFragmentManager().J() to skip closing. From how they are used, these map onto DialogFragment: s_2 is the base class, U0 sets the theme, l is the dialog, R0(false, false) is a plain dismiss, and J is the saved-state check. I am treating each of these as the same operation, though that is probably right rather than certain, especially for R0.

I will extend DialogFragment directly and call setStyle(STYLE_NORMAL, …) with the same theme. U0 only took a theme, so I assume the normal style is what it applied. I will read the dialog through getDialog() rather than keep a field. In onStart I will take getDialog() into a local so the existing null check keeps guarding the window work. onCreateView already dereferences the dialog without a check, and it keeps doing so, so an embedded (non-dialog) use would still fail there. The listener has to switch to getDialog(), dismiss() and isStateSaved(). The tournament info rules and rewards listeners and the tournament lobby KCash check popup carry the same U0 and l pattern, so they move over together.

One thing still needs a look: the "notify me" path reads the dialog's context for the toast after dismiss(). I want to confirm that getDialog() is still non-null at that point. Tests should pin down the visible behaviour. The popup uses the fullscreen theme, shows no title, dims to 0.75 and ignores back and outside taps. The close button dismisses it, and does nothing once the fragment manager's state is saved. "Notify me" shows the toast and closes the popup.